When a kids book cover has a decoration set to draw above the photos, that decoration is missing from the saved cover image, even though its picture is in the kids book's decoration folder. The cover looks right in the editor but not in what is saved and sent on with the order. The saved cover should show the decoration the template places there, as the editor does, so the printed kids book matches what the customer designed.

The decoration step in GlobalFunction's page drawing goes through each icon frame, works out its bounds from iconFrame.x, y, width and height divided by fViewZoom, and draws a BitmapDrawable onto cacheCanvas. It only does this if the file exists, and it looks for that file under GlobalConst.DICABOOK_DECO_PATH. This code draws the kids book's cover, but the kids book keeps its decoration pictures under GlobalConst.KIDSBOOK_DECO_PATH. So the existence check fails, nothing is drawn, and nothing reports it.

The fix is to read both the existence check and the FileInputStream from KIDSBOOK_DECO_PATH. I thought about checking both folders as a fallback. That would hide which folder a kids book actually uses and could pick up a dica book picture that happens to share a file name, so I am pointing at the one correct folder. A file that really is missing is still skipped quietly, as it is now. That keeps a broken template from failing the save, though it also means a missing picture is still easy to overlook.

The test goes in DicaBookJobsTest. It takes the first template in KidsBookEditActivity.mPageListTemplate, which is the cover, and adds an IconFrame parsed from an image element with id deco_high and filename kids_deco.png, placed at x 600, y 100, with width and height 300. It writes a solid red PNG to KIDSBOOK_DECO_PATH under that name, puts the book in the cart with toCart(edit, 11), and reads the book number through DbAdapter.getKidsBookInfo. It then decodes the saved image at ALBUM_COLLAGE_FULL_PATH_PREFIX plus that number and checks that the centre pixel is red. I still need to confirm that the frame's box covers the centre once it is scaled by fViewZoom.